When saving the shared PDF fails, for example because storage is full, the share screen still opens with a link to a missing or broken file. The stream is also never closed. A failed write should end the progress indicator and share nothing.

Today the generator thread writes the PdfDocument into a FileOutputStream that is created inline and never closed. An IOException is only printed. After that, FileProvider.getUriForFile is called as usual, and the Uri is posted to notifyFinished. So the listener always gets a Uri, even when the file is incomplete or missing. Both fragments that share the PDF then build an ACTION_SEND intent for it. I'll use try-with-resources so the stream closes on both paths. I'll keep a failure flag and, when it is set, post a null Uri instead of asking FileProvider. I'll document on onComplete that a null Uri means the write failed. I choose null over a separate error callback because the callers only need to dismiss the loading dialog and stop. The pdfDocument.close() and the log line still run either way.

Both the TrendFragment and DataFragment onComplete callbacks need an early return on null, placed after dismissLoading. A test should make the shadowed write throw, trigger share, see the progress dialog appear and then disappear, and check that no activity was started.